After rotating the device (or any activity recreation) on the receive page, the received-files list gets stacked: the page ends up holding two file lists instead of one. The receive page should always show exactly one list, however often it is recreated.

Today ReceiveFragment.onViewCreated always builds a fresh FileListFragment for FileType.RECEIVED and adds it to R.id.container through its childFragmentManager. When the activity is recreated, the child manager restores the list it already had. onViewCreated then runs again and adds a second one on top. A view-only recreation where the child survives probably has the same effect. The fix is to look in the child manager first with findFragmentById(R.id.container). If a FileListFragment is already there, I reuse it and assign it to childFragment, so the broadcast-driven reloads reach the visible list. I create and add a new one only when the lookup finds nothing. I could gate the add on savedInstanceState being null instead, but that misses the case where the view is recreated without a saved state while the child is still attached. The lookup covers both. I'll update the comment to say so.

The test in ReceiveFragmentTest sets up storage and opens MainActivity. It selects the receive tab and waits for tag "f1" to have a view, then calls controller.recreate(). It then finds the restored ReceiveFragment under "f1" on the new activity and waits until its childFragmentManager has fragments. It asserts there is exactly one, which pins down the duplication.